SpacesItemDecoration extends an unclear class named k and finds an item's position through an unclear static call, RecyclerView.M. This makes the decoration hard to read and tied to library internals. It should use RecyclerView's public item-decoration API and keep the same edge and gap spacing.

Right now the class extends k, imported from androidx.recyclerview.widget. In getItemOffsets it gets the item position by calling RecyclerView.M(view). Both names are opaque, though both are public, since this class extends k and calls M from another package. The intent is plainly a normal item decoration: set left and right to horizontalSpace, then swap in the edge gap for the first item and the last item. So I'll extend RecyclerView.ItemDecoration and drop the k import.

For the position I'll call parentView.getChildAdapterPosition(view), since the parent RecyclerView is already passed in. I expect it to match what M returned, but that is an inference. It can return NO_POSITION for a view that is being removed. That case falls through to the plain horizontalSpace gap, which is fine.

The single-item case stays as the comment says: only the left edge gap applies. A test should check the offsets for the first, middle and last items, and for a list with one item.